Restarting or repeating operations in the classic Bluetooth plugin leaves earlier work in a bad state. If discovery is started while a round is still running, the cancelled round's finished broadcast can end the new round at once, with no devices found. A second bondDevice call drops the first call without ever answering it, so the Dart future hangs. A connect that starts while an earlier one is still working can have its new socket or session closed by the older worker. Each earlier call should get an answer, and the newest operation should keep working.

Today startDiscovery cancels any running round when adapter.isDiscovering is true, clears discoveredDevices, registers a fresh receiver and calls startDiscovery. The receiver listens only for ACTION_FOUND and ACTION_DISCOVERY_FINISHED. The cancelled round's finished broadcast is asynchronous, so it can reach the new receiver after the restart. The receiver then treats it as the end of the new round: it sets the finished flag and posts the null event. I want the receiver to know whether it has seen its own round begin. It should also listen for ACTION_DISCOVERY_STARTED, and it should ignore a finished broadcast until that start arrives. This gate only applies when a round was actually cancelled. On a clean start there is no stale broadcast pending, so the receiver begins in the started state and behaves as before. Unregistering and waiting for the old finished broadcast before starting again would also work, but it makes the call asynchronous for little benefit.

In bondDevice, the earlier bond receiver is unregistered before the new one is created. The earlier receiver's MethodChannel.Result is captured only inside that receiver, so it is lost and its Dart future never completes. I will keep the pending result in a field next to bondReceiver. A new request first answers the old result with a BOND_FAILED error saying the pairing was superseded. unregisterBondReceiver clears the field so a result is never answered twice. I still need to check that the receiver's own success and failure paths go through unregisterBondReceiver. If they do, the field is cleared once the call is answered.

In trySocketConnect, each attempt writes the new socket into the shared socket field so disconnectSync on another thread can close it. On failure or staleness, though, the worker closes whatever the field holds and nulls it. A newer worker may have put its own socket there by then, so the old worker would close the new connection. I will keep the attempt's socket in a local as well. Only that socket gets closed, and the field is cleared only if it still refers to the same object. Disconnect can still reach the socket through the field while it is connecting.

The connect worker has a similar issue at the end. It reads outputStream and inputStream from the socket field. A disconnect arriving at that moment can leave them null, and the worker would go on to start a session on nothing. Its catch block also calls disconnectSync(bestEffort = true) as a rollback. When a newer connect, a disconnect or a cleanup has made this worker stale, that rollback tears down the state the newer owner now holds. It also puts a CONNECT_FAILED onto the data stream. So the worker should check isConnectStale after setting the streams and fail there. In the catch block, a stale worker should only post its own error to its result and then return. The rollback and the data-stream event stay for the worker that is still current.

Tests should cover each case. For bonding, two bondDevice calls in a row should complete the first with BOND_FAILED, and the second should still finish on the later broadcasts. For discovery, a second startDiscovery issued while the adapter reports discovering should survive a finished broadcast that arrives before the started broadcast. Its found device and its own finish should then arrive, giving found, null, found, null. For connect, start one connect to a device, then connect normally. The first call should fail with CONNECT_FAILED, the data stream should carry exactly one event, and the newer RFCOMM socket should still be connected.